This screen, the shopping details activity, still uses our older scattered helpers. It reads login and company state from `UserSession`, logs through `LogUtils`, gets screen size from `PhoneMaskUtils`, and opens the login screen through a method on `ToastUtils`. Other screens are being moved onto the project's consolidated utility classes. This one should use the same session, logging, screen-size and navigation helpers so the old ones can be retired. Nothing the user sees should change: the login redirect, the trade-eligibility checks, the shop-status loading and the chart sizing must all behave exactly as before.

Right now this activity uses `UserSession` for its per-user session state, though the company verification status comes from `UserInfoManager`. It reads `token` to decide whether anyone is logged in and `companyId` to decide whether the user can trade or owns the offer. It reads `safePayStatus` and `bchainService` to decide whether to call `loadShopStatus`, and it writes `shopStatus`, `safePayStatus` and `bchainService` back from the mall-info response. Logging goes through `LogUtils.log`. The chart height is `PhoneMaskUtils.getScreenHeight() * 0.28`. When `checkTradeEligibility` finds no token, it starts `LoginActivity` through `ToastUtils.launch`, so a toast helper is doing navigation.

The need is consistency, not a bug. Several screens are being moved onto one set of helpers: `SpUtils` for session fields, `Logger.info` for logging, `ScreenUtils` for screen metrics and `ActivityUtils.startActivity` for opening screens. While this activity still imports the old classes, they cannot be deleted, and two sources of truth for the token and company id invite drift. I'll do a one-for-one substitution at every call site rather than wrap the old classes as delegating shims. Shims would keep the old names alive, and the point is to remove them.

Semantics have to carry over exactly. The login checks use both `!token.equals("")` and `"".equals(token)`. The first form throws if the token is null, so I need to confirm that `SpUtils.token` starts as an empty string rather than null, the way the existing checks assume. The shop-status load depends on `safePayStatus` or `bchainService` still being -1, meaning not loaded yet. The bchain refusal only fires when `bchainService` is exactly 0, so -1 has to stay the not-loaded default in `SpUtils`. The trade checks treat `companyId <= 0` as "not a company user", and owning the offer is `companyId == details.company_id`. Those comparisons stay as they are; only the owner class changes. I still need to check that `SpUtils` declares all five fields with the same types.

The mall-info callback assigns to `shopStatus`, `safePayStatus` and `bchainService`. If `SpUtils` holds these only in memory, behaviour matches today. If it persists them, a stale -1 or 0 could outlive the session. That needs a look before I rely on it.

The same migration touches other screens too, including the order detail, order pay, information-express chooser and post detail screens, and probably more. In the chooser, `UserSession.userToken` becomes `SpUtils.token`, so I should check that those two always held the same value. The log calls map to `Logger.info`, and the log text stays unchanged. The screen-height call keeps the 0.28 factor and the int cast. The new imports can go at the end of the import block. I'll drop the `LogUtils`, `PhoneMaskUtils` and `UserSession` imports so the compiler flags any call I miss.

A test should pin down the session-dependent branches. With an empty token, tapping trade opens `LoginActivity` and the company notice reads "登陆后可进行交易操作.". With a token but `companyId` at 0 or below, the notice reads "你不是企业用户,无法进行交易操作.". `loadShopStatus` runs only when logged in and one of the two statuses is -1. A matching `companyId` makes the pricing adapter non-operable. It should also confirm that the chart height equals 28% of the reported screen height, truncated.